The bitmap sizing helper in MediaUtils returns a sample size of 0 when an image needs no downscaling. That reads as an exponent, not as a real sample size, so any caller that uses the value directly is misled. Images that need no scaling should get a plain sample size of 1. The byte-array decode path must still decode small images at full size and large ones at the intended power of two.

Right now getBitmapOptOptimized starts inSampleSize at 0 and describes the result as an exponent of two, where 0 means full size. The decode path that reads bounds from a byte array always turns that value into Math.pow(2, inSampleSize). A small image therefore keeps exponent 0 and becomes a sample size of 1. I want the helper's untouched default to be 1, a valid sample size in its own right. Probably the other callers use the value directly, and I still need to check each of them.

Changing only the default would break the byte-array path. A small image would come back as 1, be raised to 2, and decode at half size. So the power-of-two step in that path must run only when the image's pixel count is at least the display's, using outWidth * outHeight >= mDisplayWidth * mDisplayHeight. The helper's branch uses targetWidth and targetHeight, and this caller passes AppConfig.mDisplayWidth and mDisplayHeight for them. I still have to check that the helper's comparison is this same one, including at exactly equal size, so that the two decisions agree. Both products are plain int multiplication. The existing comment says very large dimensions can overflow and skip the helper's branch, and the guard would then be skipped too. Tests should cover an image smaller than the display (sample size 1), one exactly the display's size, and one much larger (sample size 2 raised to the exponent).